The same "close a stream if it isn't null and just print any IOException" logic is copied into several classes. AccountStore and JsBridge each keep their own private helper, and ApkUpdater spells it out inline. These copies can drift apart and clutter the I/O code. One shared, public way to close streams quietly is wanted, and all of these callers should use it, so the behavior is defined once.

AccountStore has a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. It is used in the finally block of syncAccountBackup and after reading the main or backup account file. JsBridge has an identical private copy. ApkUpdater writes out the same null check and try/catch twice, once for fos and once for is. The util package already has FileUtils, which holds file helpers, so the natural fix is one public static closeQuietly(Closeable) there. I'll copy the existing body exactly: null is ignored and a failed close is printed, not rethrown. That way every call site behaves as it does now.

I could instead keep the AccountStore copy and make it public. But callers like JsBridge and ApkUpdater would then depend on AccountStore for a general I/O concern, and a utility class is the better home. In AccountStore I drop the private method and the now-unused java.io.Closeable import, and replace each call with FileUtils.closeQuietly. AccountStore probably needs an import for FileUtils unless it is already present. JsBridge and ApkUpdater need that import added. A unit test should check that null is accepted without error, that close() is called on a non-null argument, and that an IOException thrown by close() does not propagate.